When a DB2 LUW CREATE INDEX statement has INCLUDE columns and some included members also appear in the index's key members, the generated INCLUDE list can come out with a dangling separator after the last column. This yields invalid DDL. Only the columns actually emitted should be separated.

The template walks `index.getIncludedMembers()` and skips any member already contained in `index.getMembers()`. It appends `TEXT_15`, which is probably the comma separator, after an emitted column whenever `tCount < nIncludeColumns-1`. But `tCount` is incremented for every included member, skipped ones included, and `nIncludeColumns` is the full included count. So if the last included member is a key member and gets skipped, the column before it still gets a trailing separator. The output then probably ends in something like "(A, B, )".

I'll stop comparing against a total and instead write the separator before each emitted column except the first. `tCount` will count only columns actually written, incrementing inside the non-key branch. This makes `nIncludeColumns` unnecessary, and precounting the non-key members would just repeat the filter. A test should cover these cases: the skipped member is last, first, or in the middle; all members are skipped; and a DESC member is emitted, with no stray separators in any of them.